The time-picker callback that stores the do-not-disturb start time uses meaningless local names like intValue and intValue1, so it is hard to tell which value is the hour and which is the minute. It should read clearly, with no change in behaviour.

In StartTimeSelectedAction.invoke, the two Number arguments are unboxed into intValue and intValue1. They are copied into fragment.startHour and fragment.startMinute, and then updateTimeLabels and submitDoNotDisturb run. The logic is right, and the comment already explains why the fields are set before the refresh and the submit. The names are the only problem: a reader has to follow the assignments to know that intValue1 is the minute. I'll rename the locals to startHour and startMinute so they match the fields they feed. The order of the field assignments, the label refresh and the submit must stay as it is, because the comment depends on that order.

This is part of a wider naming cleanup. EndTimeSelectedAction gets endHour and endMinute in the same way. Several other handlers swap names like str and z for msg, message, text and checked. Because these are pure local renames, no caller changes. There is no new behaviour to test. At most, an existing test should still confirm that picking a start time updates the labels and submits the new hour and minute.